On the save/share screen, leaving while a video save is still running does not stop it. The encode keeps going after the screen is gone, and its output file is left on disk. Leaving before the ffmpeg fallback has started can still end with that fallback writing a file. A save that fails, whether at start or in the fallback, says nothing to the user. Leaving should stop the save and leave no partial file behind, and a failed save should tell the user it failed.

Today the recorder's onError always falls back to an ffmpeg recorder, FfmpegVideoRecorder when videoProject.isComplex(). That happens even if the screen has already been left and onDestroy has nulled recorder, and even when the recorder that failed is the fallback itself. If setup throws, the catch only prints the stack trace. onDestroy sets recorder to null without stopping it, so the encode outlives the activity. I am assuming that stopping a recorder cleans up its partial file. That still needs a look in the recorder classes.

My fix is to call recorder.stop() in onDestroy before clearing the field. In onError I fall back only when recorder is a MediaCodecVideoRecorder. A null recorder means the save was cancelled or the screen was left, so it stays stopped and shows no toast. Any other recorder means the fallback itself failed, so I show "Save failed" / "保存失败" and clear recorder. The catch block does the same, so back navigation leaves instead of waiting on a dead save. Tests should check three things: a missing project toasts "Save failed"; destroying mid-write deletes the file; destroying before the fallback writes no file. The two destroy cases should also show no toast.